In ModelFeedCell, the helpers that return the first picture and the first video store the value in a temporary local and then return it straight away. This adds noise for no reason. Simplify them so each one returns the value directly, with no change in behavior.

Right now getContentImages reads getPictures().get(0) into imageContent and returns it. getContentVideo does the same with getVideos().get(0) and videoContent. Neither local is used for anything else, so I'll return the expression directly. The comment above getContentImages says there is no empty check: an empty list throws, and a first item of the wrong type fails the cast. That stays exactly as it is. Inlining doesn't add a guard or change the exception path, and I'm deliberately not changing that behavior in this cleanup.

The change is limited to these two private methods. Their signatures and return types stay the same, so callers need nothing. getContentPhrases sits between them and I'm not touching it. There's no new logic to test. The existing tests, or the ones that cover content retrieval from a feed cell, should still pass, including any that expect a throw on an empty list.